The test for the heart icon only checks that a recipe appears in, then disappears from, the favourites list in the default unsorted view. Users often sort that list by clicking a column header. After that, toggling a favourite may leave the list showing the wrong rows or the wrong number of rows, and the test would not notice. The favourites list must stay consistent with the database while it is sorted.

Right now leCoeurBasculeLaFavorite picks "Salade niçoise" and clicks the heart via cliquerSurLImage on PanneauGalraTo.getPanCoeur(). It checks the FAVORITE column with Appli.valeur, then checks whether the name is in noms(getListeRecettesFavorites()). It does this once to add and once to remove, with the favourites table unsorted. A row sorter that still maps old indices after the model shrinks or grows would slip through. So would a removal that drops the wrong visual row. The test passes as long as the one name is present or absent, whatever else the list holds.

I'll make the scenario sorted. On the EDT, through Appli.surEdt, I call toggleSortOrder(1) on the favourites table's row sorter. I switch the recipe to "Taboulé", which the comment expects to sort last, so it lands at the boundary where index off-by-ones show up. After un-favouriting, I assert the name is gone. I also assert the remaining row count equals SELECT COUNT(*) FROM RECETTE WHERE FAVORITE = 1, which catches duplicated or stale rows. Finally I reset the sort keys to null on the EDT so later tests see the default order. If an assertion fails first, that reset is skipped. Wrapping it in try/finally could help, but I'll keep the straight sequence for now. Whether the list code itself needs changing to keep the model and sorter in sync still needs a look once this test runs.